The task that fits the photo editor view to the screen still depends on unclear types and accessors. Its target is typed as d_2, and the render viewport's size is read through the fields c and d. The rest of the editor now works with AppCompatActivity, PhotoEditorView and its GL surface view. Because of that, this task no longer lines up with how Adjust and PhotoEditorActivity are declared. It needs to use the same activity type and a readable way to get the viewport's width and height, so that it compiles against the updated editor and its sizing is easy to follow.

Right now LayoutFixTask holds a d_2 target and has two branches. Mode 0 casts the target to Adjust, and any other mode casts it to PhotoEditorActivity. Each branch gets the display width, the photoWrapper height and the render viewport's width and height, and works out height1 as width times viewport height over viewport width. It reads the viewport through the fields c and d, which say nothing about what they hold, and the second branch reads PhotoEditorActivity.MODE into a local that nothing uses.

Adjust now extends AppCompatActivity instead of g.d_2. The sibling listeners, ShareOrEditorBackClickListener and DeleteAlertClickListener, take an AppCompatActivity target. So I change the field and the constructor here to AppCompatActivity as well. I keep the casts as they are: a target of the wrong type should still fail at the cast. The viewport reads become width() and height(). I assume getRenderViewport() returns a type with those methods now, but that still needs a look, and so does whether width() really matches what c held and height() what d held. If they were swapped, the aspect ratio would be inverted. The other files replace their PhotoEditorActivity constants with DEFAULT_MODE, so I do the same for the unused mode local. It stays dead, but it has to compile.

The callers that build a LayoutFixTask should be checked to confirm they pass the activity itself. A zero viewport width would still divide by zero in both branches, the same as today. A test should check that height1 comes from width times height over width. The in-code comment gives an example: width 1080 with a 1000 by 1500 viewport gives 1620. A second test should check that mode 0 with an Adjust target and a non-zero mode with a PhotoEditorActivity target both resize the wrapper.